On the card type detail screen, a count card (次数卡) shows its total number of uses in the row that is labelled as the discount. That label is misleading. For count cards the row should be labelled "次数" (count), so users read the value correctly.

In CardTypeInfoActivity the switch on card type handles each kind of card. For the count card it hides storeCardValueView and sets the title to "次数卡详情". It leaves the discount row alone, so that row keeps its default discount label. Yet for this card type the row holds the total number of uses, so the screen says "discount" next to a count. The smallest fix is to relabel that row inside the count-card case by finding text_discount_label and setting its text to "次数". This needs the TextView import. I could add a separate count row to the layout instead, but the value already sits in the discount row, so changing the label is enough.

Other cases never touch this label. That works as long as the activity shows a single card type per launch, which I should check. A test should open the count-card detail and confirm that the label reads "次数" and the title reads "次数卡详情". It should also confirm that the other card types still show the discount label.